The BAM T2P code spells the same literals over and over in several classes: the EMS artifacts archive name with its ".zip" extension, the "_FILE" suffix for password properties, "Password", and the command-script argument name. These copies can drift apart. Each should be defined once and shared, with no change in behaviour.

Today BAMT2PUtilities builds the EMS archive path from the literal "BAMT2PEMSArtifacts" plus ".zip". It registers the script-location argument by lowercasing the literal "BAMCommandScriptLocation". The paste config class repeats the archive name and the extension, both config classes repeat the "_"+"FILE" suffix, and the copy config class matches "Password" on its own. The paste side writes the archive and the utilities side reads it, so if anyone edits one copy, the reader quietly looks for a file that was never made. I'll move these into the shared BAMT2PConstants class in the util package, which the other classes will import. A constant kept local to one class would not stop the drift across classes.

The values have to stay exactly the same. The argument name is still lowercased, because isArgumentValid lowercases its input before the lookup. The password checks still lowercase both sides, so the top-level "contains" test and the child "endsWith" test keep working as before. I'll leave the "_temp" fragment inline for now. A test should check that the resolved archive path and the "_FILE" property names come out unchanged, and that the argument lookup still ignores case.